When unzipping fails, for example on a corrupt archive or a failed write, the helper only logs the error and returns normally. Callers then cannot tell a failed unzip from a successful one. Failures should reach the caller so it can react to them.

Right now unzip(boolean), which unzip() delegates to, catches every Exception, logs it through Log.d under "Decompress", and returns. The finally block then quietly closes fout, zin and the other streams. Nothing signals failure, so a caller carries on as if extraction completed, probably working with partial or missing files. The fix is to keep the log and rethrow the same exception. Java's precise rethrow lets catch(Exception e) followed by throw e compile against a declared IOException, as long as the try body only throws IOException as a checked type. So I add throws IOException to unzip() and unzip(boolean) rather than wrapping the error in a new exception type or returning a boolean that callers could ignore. The finally block still runs on the throwing path, so streams stay closed.

The sibling ZipArchive.extract gets the same treatment so both helpers behave alike. Every caller of either method now has to catch or declare IOException, and each one needs a look to decide what to do on failure. A test should feed in a truncated or corrupt archive and check that unzip throws IOException instead of returning. It should also check that a valid archive still extracts without throwing.